On the profile view screen, two things are wrong in the top-preferences area. For independent marriage profiles the top-preferences block never appears at all, although these are exactly the profiles that should see it. Separately, the "preferred drink" answer shows the person's own drinking answer rather than the drink preference they set for a partner. Independent profiles should see the block, and the preferred-drink field should show the stated preference, matching the other preference fields.

Right now, when the logged-in user's isIndependentMarriageProfile is true, cl_top_preferences gets removeFromParent(), which takes the block out of the view hierarchy entirely. That is backwards: independent profiles should get the block. Non-independent profiles only have it hidden, and when there is no logged-in user neither branch of the when runs and the block keeps its layout state. I'll make the true branch call visible() instead, so it mirrors hide() on the false branch. This also avoids an irreversible detach, since a view removed from its parent can't simply be shown again. With that, the removeFromParent import has no other use here, so it goes. The comment above the when also needs rewording to say "shown" instead of "taken out of the hierarchy". The null-user case stays as it is.

The second bug is a copy-paste. tv_answer_prefered_drink repeats the expression for the user's own answer, marriage_profile.mreligious.doDrink, so it shows the user's own drinking answer instead of the partner preference. I'll set it from preferences?.preligious?.doDrink through setPreferenceText, probably the same helper the other preference fields use. That way null handling and formatting stay consistent instead of rebuilding the if/else. I should check that setPreferenceText accepts that value's type and what it shows for null. A test should check that an independent profile shows cl_top_preferences and a non-independent one has it hidden. It should also check that the preferred-drink field follows the preference value even when it differs from the user's own answer.